The text recognition converter in TextRecognitionDao builds its nested line/element/symbol output with local variables named list, list2, list4, map, map2, map3 and arrayList. None of these names says what the value holds, and the numbering doesn't even follow the nesting, so every read needs careful tracing to see which list ends up under "text", "elements" or "symbols". I want the locals renamed after what they hold, so the code reads the way the output is shaped. The structure, keys and values sent to callers must stay exactly the same.

The converter walks visionText.textBlocks and flattens them. For each line it fills a map through addData, collects one map per element, and under each element collects one map per symbol. Those end up under "symbols", "elements" and finally "text". The names cut against that shape. The outer list is list2, the elements list is list, the symbols list is list4, and the maps are map, map2 and map3. The line map is also declared with var even though it is never reassigned. In addData, the single-item list that wraps recognizedLanguage is called arrayList, which names the container type rather than the contents.

I'll rename each variable to match the key or level it feeds. The outer list becomes lines. The per-line map becomes lineMap, and I'll make it a val. Inside each line I'll use elements and elementMap, then symbols and symbolMap. In addData the list becomes recognizedLanguages, matching the key it is stored under. I could have pulled the three near-identical levels into a helper or typed the maps, since the repeated addData calls invite it. I'm not doing that because it would change the shape of the code without making the output any clearer. A pure rename keeps the review trivial and the risk near zero.

The one thing to watch is shadowing. Inside the symbol loop, the loop variable is symbol and the list is symbols. Inside the element loop, element and elements sit side by side. These are distinct identifiers, so Kotlin won't mix them up, but I'll double-check that every add call and every map assignment points at the renamed local for its own level. Nothing leaves the function under a variable name; callers only see the string keys "text", "elements", "symbols", "bounds", "recognizedLanguages", "value", "confidence" and the rest. So no other code should need to change. The empty-text early return keeps its own empty list, and the [0, 0, 0, 0] bounds fallback and the null pass-through for confidence and angle stay as they are.

A test should pin down the output shape, not the names. Given a recognized text with one block holding a line with two elements, each with a couple of symbols, it should check several things. The top-level "text" should hold one line map. That map should have "elements" of size two, each element should carry its "symbols", and every level should have a single-entry "recognizedLanguages" list. It should also check that an empty visionText still yields an empty "text" list. If such a test already exists, it should pass unchanged, which is the real confirmation that this is behaviour-neutral.